Several view models and activities build their HttpRequest by passing the bare integer 1 as the HTTP method. A reader can't tell it means POST without a comment or looking up Volley. These calls should name the method explicitly, with the same requests going out.

In PerfectEnterprisesViewModel, the request is built as new HttpRequest(1, url, DefaultResponse.class, requestListener, requestListener). The comment above it explains that 1 is the request method and that the same listener handles both success and error. The same literal appears in PayPasswordViewModel, ModifyPasswordViewModel, PasswordVerifyViewModel, VoucherActivity, ResetPswActivity and others. In Volley, Request.Method.POST is 1, so I'll use that constant. It is already in the library HttpRequest probably extends, so this needs no new abstraction. Adding a POST-specific factory on HttpRequest would mean editing the shared library for a readability fix, so I'll leave that alone.

Each touched file needs an import of com.android.volley.Request. I'll also check that no file already imports a different class named Request. Once the constant names the method, the comment about 1 being the method no longer adds anything. I'll cut it down to just the note about the shared listener. The value passed is still 1, so behaviour shouldn't change. A test could assert that the built request's getMethod() equals Request.Method.POST.